The history screen's "加载更多" (load more) and loading footer labels set their text size with a unit constant that `TypedValue` does not provide, so the code doesn't build. Both labels should render at size 14 in scaled pixels so they follow the user's font-size setting.

In `ViewHistory`, the footer is built from two plain `TextView`s. `loadMore` shows "加载更多" and `loading` shows `R.string.data_loading_tip`. Each gets black, centered text, 10/20 padding, and `setTextSize(TypedValue.COMPLEX_UNIT_SIP, 14)`. The intent is clearly scaled pixels, but `TypedValue` names that unit `COMPLEX_UNIT_SP`. `COMPLEX_UNIT_SIP` is not a member, so the reference can't resolve. Where the odd name comes from is unclear. I'll use `COMPLEX_UNIT_SP` in both calls and leave the value, colour, gravity and padding as they are.

I could switch to `COMPLEX_UNIT_DIP`, which also exists, but that would stop the labels from honouring the system font scale. I could call the single-argument `setTextSize(14)`, which already means sp, but the explicit unit keeps the intent obvious. The same misspelled constant probably appears elsewhere in the project, so I need to search for it and fix every use. The first check is that the project compiles. After that, changing the system font size should resize both footer labels.